When the text-size slider lands on a fractional value, the preview view and the sample show one size while the stored item keeps a smaller whole-sp size. What the user sees while editing should match what is saved and rendered later. This mismatch should be fixed.

Right now onRangeChanged passes the raw float progress to setTextSize on both the HTextView preview and textView. It stores the size on the matching entry in TextAdd.videoItems only through an (int) cast. That cast truncates, so a progress of 26.7 leaves both views at 26.7 sp and the item at 26. The item is probably what drives the final output, so the preview is quietly lying about it.

I want to truncate progress to a whole number once, at the start of the method, so all three targets get the same value. I could round instead, but truncation is what the item already does. Matching it keeps stored sizes the same as before and only changes how the views look. The later (int) cast then does nothing new, but leaving it is harmless. The doc comment needs rewording to say progress is cut to whole sp. Values below 1 would truncate to 0, which is worth checking against the slider's minimum. A test should feed a fractional progress and check that the preview, the sample and the item all report the same integer size.